In the account-switching screen, the method that sizes the labels and buttons names its two text sizes textSize1 and textSize2. These names do not say which is the large title size and which is the ordinary size, so the code is harder to read and maintain. The names should say what each size is for. On-screen text sizes must stay exactly the same.

setTextSize in SwitchAccountFragment computes two pixel sizes from the activity ratio. The first is 24.0 times getRatio() from GridViewActivity, truncated to an int, and goes to selectAvatarTextView. The second is 18.0 times the ratio and goes to selectChildTextView, editProfileButton and selectButton. The comment above already calls the first one the title and the second the rest, but the variables are textSize1 and textSize2. A reader has to work out from the 24/18 values and from which views use them which one is the heading. I'll rename them titleTextSize and textSize so they match the comment.

This is a pure rename. The constants, the cast of getActivity() to GridViewActivity, the truncation to int and the COMPLEX_UNIT_PX unit all stay as they are. Both variables are locals inside setTextSize, so nothing else in the file or elsewhere refers to them and nothing else needs to change. No new test is needed, since behavior is unchanged. If a test exists, it would check that a ratio of 1.5 still gives 36 px for the title and 27 px for the other views.